The activities name their listener-factory methods createDialog() and showRightText(), yet these methods only build listeners for server calls such as password update, login, version check and SMS code sending. The misleading names hide what each call site does. Each factory should be named for the listener it returns.

In UpdatePasswordActivity, createDialog() shows no dialog. It returns a new PasswordUpdateListener(this), which the click handler passes to UpdatePwd along with the encrypted passwords. The same pattern repeats across the login, registration, forgot-password and about-us activities. Some of them even pair createDialog() with showRightText(), so a reader cannot tell which listener goes with which request. Renaming this one to createPasswordListener() says what it produces. The method stays private and returns OnDataGetListener, and behaviour does not change.

I'm renaming rather than inlining the constructor because the other activities keep a factory per listener, and RegActivity's is called from RegSubmitClickListener. Keeping the shape consistent across the app matters more than saving a method. Because this one is private, only its caller in this class needs updating. In RegActivity the method is package-visible, so its external caller must be renamed in the same pass. Any remaining references to the old names elsewhere still need a grep. A compile is the real check. Behaviour tests, if any, should still see the same listener type reach UpdatePwd.